On the forgot-password screen, requesting an SMS verification code can crash or misbehave once the code is sent. The loading banner, countdown start, code-button disable and "code sent" toast should all happen reliably when the SDK reports success, so users can reset their password.

The SMSSDK event handler in ForgetPwdActivity reacts to RESULT_COMPLETE for EVENT_GET_VERIFICATION_CODE. It dismisses messageBanner's loading state, creates and schedules the Timer with CountdownTask, disables the code button via binding.cevCode.setcodeClick(false), and shows a toast. The SDK probably calls this handler on a background thread. Touching views or showing a toast from there throws or behaves unpredictably, so this branch is the likely source of the failure.

The narrowest fix is to wrap that whole branch body in runOnUiThread. Creating and scheduling the Timer does not need the main thread, but keeping it inside the block keeps the sequence together and costs nothing. The EVENT_GET_SUPPORTED_COUNTRIES branch and the error paths may have the same threading issue. They still need a look, but I'm leaving them alone here. A test should confirm that after a successful code request the banner dismisses, the button disables and the toast appears without a crash.